Callers of ExploreCollectionAdapter2 cannot configure it the way they need. A caller wants to set a margin at construction and switch the display mode afterwards (collection price badge or jigsaw finished flag). Passing 0 as the layout id must fall back to the default layout. The adapter should also expose its list items directly. Payload-based partial updates also need to actually bind.

Right now ExploreCollectionAdapter2 takes the mode as a private constructor parameter. A caller can fix it only when constructing the adapter and never change it later. The second constructor slot is really wanted for a margin in pixels. Callers also probably pass 0 for the layout when they mean "default", which would hand an invalid resource id to BaseLayoutAdapter. So I map 0 to 2131558456 before calling the super constructor.

I make mode a public var defaulting to 1, which keeps the old default. I add spanEnable as an alias because some caller seems to set the mode under that name. I expose items as the adapter's data, matching what ExplorePuzzleAdapter gets. The payload override is named convertPayloads, but BaseQuickAdapter's overridable hook is convert(holder, item, payloads), so I rename it. A test should pin down three things: that mode 4 shows the finished flag, that a 0 layout id inflates the default, and that payload updates reach the renamed override. Every construction site that passed mode positionally still needs a look.